The runnable that stores account data after sign-in has misleading field and parameter names. The value it saves as the user's email is called `userId`, the real user id is called `token`, and the streak, total earned, last deposit day and last trade day are called `tier`, `rate`, `start` and `end`. This makes the sign-in flow easy to misread and easy to miswire. Each name should say what the value actually is, and stored behaviour must stay exactly the same.

Right now `run()` passes `userId` to `setUserEmail`, `token` to `setUserId`, `tier` to `setStreak`, `rate` to `setTotalEarned`, `start` to `setLastDepositDay` and `end` to `setLastTradeDay`. Then it calls `save()` and reports `Boolean.TRUE, null` to the callback. The wiring is correct, but the names don't match the setters. Anyone reading a call site would think the first string is a user id and the second is an auth token. I'll rename everything after the setter it feeds: `email`, `userId`, `streak`, `totalEarned`, `lastDepositDay`, `lastTradeDay`. The parameter types and their positions stay as they are: String, String, double, int, double, long, long, then the callback. I'm not reordering the arguments to make them "nicer", because that would silently change the meaning of every existing positional call.

Callers pass arguments by position, so they probably need no edits. I still need to check for any code that reads these public fields by their old names, such as `token`, `tier`, `rate`, `start` or `end`, since those reads would break. Each setter still receives the same value as before, and `save()` still runs before the callback. A useful test builds the runnable with distinct values in every slot and runs it against a recording `PortfolioStore`. It should check that each setter receives its matching value, that `save()` is called before the callback, and that the callback gets `TRUE` with a null second argument.